StyleBase's style flags (semi-hidden, unhide-when-used, primary, locked, personal, custom) and its UI priority get their value for an unset property from the property store's own default rules. The property containers are being unified on a single PropertyMap-based API, and StyleBase still uses the old accessors. StyleBase should read and write through that shared API. A style that has never had one of these properties set must still report false for each flag and 0 for the priority, so style sheets keep working as before.

Right now StyleBase reads and writes its properties with the plain get and set calls. The flag getters call getBoolean with only an id, on ids 1200 and 1202 through 1206, and getUiPriority calls getInt(1201) the same way. Each of these leaves the answer for an unset property to the property store. Other property classes are moving onto PropertyMap, and StyleBase is moving with them. So getProperty and setProperty replace get and set, and I am importing PropertyMap here. In PropertyMap itself the final getProperty is being renamed to getRawProperty. I still need to confirm that the getProperty StyleBase calls resolves through the StyleProperties side as I expect.

For the fallback, I am writing it at each call site: getBoolean(id, false) and getInt(1201, 0). Some other property classes instead fill a shared static map with built-in defaults. For a handful of style flags whose natural value is false or zero, that would be another table to keep in sync. With the default at the call, anyone reading the getter sees the answer for an unset property right there. Other style code, such as isQuickStyle and getName, probably touches the same store, so those callers still need a look. The NumberingTemplates code that sets property 905 also moves to BooleanValue.FALSE.

A test should build a style with no properties and check that every flag getter returns false and getUiPriority returns 0. It should also check that setProperty followed by getProperty returns the same value. Finally, NormalStyle setting 1207 to TRUE should be readable back after construction.